The player key handler and its neighbouring screen classes type their coroutine scope as CoroutineScope2, a local type with an unclear name, not as the standard kotlinx.coroutines CoroutineScope. The scope these classes receive and hand on to launched work should be the real coroutine scope type. Then callers can pass an ordinary coroutine scope without adapting it, and the code reads as what it is. The move has to be consistent across the player and screen classes that share this scope, so that the field, constructor and local types all agree.

Today PlayerKeyHandler keeps a public final field named scope, typed CoroutineScope2. It takes the scope through that type in its long constructor. Deep in the key-dispatch logic, after the menu-launcher branch and just before the live check, it copies the field into a local scopeLocal of the same type. That local is probably used to launch work for zapping or remote-key handling. What CoroutineScope2 adds over the kotlinx interface is unclear. The handler only stores the scope and passes it along, so I do not expect it to rely on anything beyond the standard contract. I should still check the places where scopeLocal is consumed and confirm they accept a kotlinx CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local. Wrapping or adapting at each call site would be the alternative. It keeps the odd type alive and adds glue for no benefit. Changing the declared type keeps the field name, parameter order and behaviour the same. The `reversed`, `isLive` and other parameters are untouched.

This cannot be done in one file. PlayerEventHandler has the same field, constructor parameter and local copy. Every ScreenActionFunction constructor variant takes the scope. PageComposable both accepts it and casts an Object back to it in its default branch, and that cast must change together with the constructor or it fails at runtime. ScreenEffect takes it in at least two constructors. Those files also pick up imports for kotlin.Unit or Function1 where needed. Whoever constructs these objects, probably the composable screen code, must now pass a real CoroutineScope. The launch helpers that take the scope further down probably need the same retyping, and I still need to check those. Any leftover reference to CoroutineScope2 would break the build, so I will search for the name afterwards.

A test should build PlayerKeyHandler with a plain test coroutine scope, send a live-channel key event along the path that uses scopeLocal, and check that the key is handled and the work launches on that scope. A similar check on PageComposable's default branch would catch a stale cast.